When a contact's message arrives late, for example held offline by the server, the chat shows the time it arrived, not the time it was sent. The sender's stamp should be honoured in both the current delay format and the older legacy one.

Today a received chat line probably takes its timestamp from the moment the client handles it, so any delay element on the message is ignored. Servers mark late messages either with a delay element in urn:xmpp:delay carrying an ISO stamp such as 2026-03-04T05:06:07Z, or with the legacy jabber:x:delay form such as 20260304T05:06:07. Both stamps are in UTC. I plan to read whichever element is present and turn its stamp into milliseconds for the ChatLine. This is a MIDlet, so I probably can't rely on a full date-format library and will parse the fields myself with a GMT Calendar.

Some edge cases need handling. Fractional seconds or an offset other than Z should not break parsing. A missing or malformed stamp should fall back to the receipt time. The test sends one message in each form from Bob, waits until "cu 2" is the last text, then checks that the last two lines in the row's messages both carry 1772600767 seconds.